The face-detection step in LivenessActivity names its ML Kit input image `facePhoto2`. The name suggests there is a second photo when there is not, which makes the code harder to read. Give it a clear, descriptive name, as the other screens are getting, without changing behaviour.

Right now LivenessActivity decodes `imgByte` into the `faceImage` bitmap. It wraps that bitmap in an `InputImage` with rotation 0 and stores it as `facePhoto2`. It then passes it to a detector built with `PERFORMANCE_MODE_ACCURATE`, and the success listener checks whether exactly one face was found. No first photo exists in this block, so the "2" adds noise and nothing else. I'll rename the variable to `inputImage`. That matches the ML Kit type and the name OrchestratorActivity uses for the same pattern in place of `image1`, so the two detection paths read alike.

This is a pure local rename. The declaration and its one use in `detector.process(...)` have to change together, and nothing else touches it. Options, the detector, and the `faces.size != 1` check stay exactly as they are. A test adds little here beyond confirming the code compiles and face detection still runs through the same listener.